The feedback screen mishandles two cases. When submission fails, the compressed image copies are left on disk and the user sees no message. And when text is pasted or typed before the end of the content, so that it passes the length limit, the wrong characters are cut. Failures should clean up and tell the user, and the limit should trim only the overflow from the new input.

In the content TextWatcher, when remainingCount (which seems to hold the current length, despite its unclear name) goes past maxLength, I call editable.delete(maxLength, margselect). That only works when the cursor is at the end of the text. If someone inserts in the middle, the cursor sits before maxLength, so the range runs backwards and does not match the text just entered. The overflow is remainingCount - maxLength characters, and they sit just before the selection end. So I will delete from margselect minus the overflow up to margselect. Whatever was typed last gets trimmed, and the existing text stays.

In saveFeedBack's onError, I currently only log and call onLoadFinished. The temporary files whose path contains "compressPic" stay behind. I will remove those that still exist with FileUtils.clearFiles, the same way the success path probably does, and then show a "提交失败，请检查网络" toast. The test fills 298 characters, inserts "bcdef" at index 10, and expects length 300 with "aaaaaaaaaabc" at the start.